On the habit edit screen, Delete sits as a plain text button next to Save at the bottom of the scrolling form. A single tap removes the habit and its history at once, with no chance to back out, and the button is easy to hit while aiming for Save. Deleting should move to the top app bar as a delete icon labelled "Delete" for accessibility. It should ask "Delete this habit and its history?" first, with a confirming Delete button and a way to cancel. Nothing should be lost without that confirmation.

Right now `HabitEditScreen` ends its scrollable column with a `Row` spaced by 8.dp. The row holds the Save `Button` and, when `onDelete` is non-null, a `TextButton` wired straight to `onDelete`. A tap deletes immediately, and the control sits beside Save, below the whole form. The top bar has only the back arrow. The screen already drives its other dialogs (`pickIcon`, `pickTime`, `pickMode`, `refused`) through remembered boolean holders wrapped in `T.Y_2`. It opens and closes them with `StateAction(holder, n).e()`, and each dialog is an `AlertDialog` gated on `holder.value == true`.

The problem is the missing confirmation, and the button's placement makes it worse. I want the destructive action apart from Save and behind a question. The form's bottom can then hold just the Save button, so the `Row` goes away, along with its import and the unused `Alignment` import.

For placement I'm using the `TopAppBar`'s `actions` slot with an `IconButton` showing `Icons.Filled.Delete`. Its content description is `stringResource(R.string.delete)`, so screen readers and tests can find it by "Delete". I could keep a text button at the bottom and just add a dialog, but that leaves it beside Save and off-screen on long forms, and the test would still need `performScrollTo`. The icon shows only when `onDelete != null`, which keeps the create-habit case unchanged.

For the confirmation I follow the existing pattern. A new remembered `confirmDelete` holder starts false, and the icon sets it through `StateAction(confirmDelete, 2)`, which is probably the same "open" code the other dialogs use. The `AlertDialog` shows only when `confirmDelete.value == true` and `onDelete` is still non-null, which guards against a null callback if the screen recomposes with different parameters. Dismissing, by the outside tap or the cancel button, runs `StateAction(confirmDelete, 1)` and deletes nothing. The confirm button goes through `ActionHandler` with `onDelete` and `confirmDelete`, which probably runs the deletion and clears the flag together. The button contents and the message text come from `ComposableSingletons` lambdas. I still need to check that they hold the "Delete" label, the cancel label and "Delete this habit and its history?".

Some supporting code changes too. The dialog's `TextButton` content runs in a `RowScope`, and the shared lambdas take it through `z.i0_2`. That class now needs a constructor and a `RowScope` field `b`, beside its existing static `weight` helper. The colour holder `r_2` gains a red constant `e`, probably so the confirm label can be tinted as destructive. I should check it is used where I expect.

The edge cases are the null `onDelete` path, where neither icon nor dialog shows, and dismissal, which must leave the habit in place. A double tap is another: once the handler clears `confirmDelete`, the dialog leaves composition. There is also a name clash to watch. "Delete" is now both the icon's content description and the dialog button's text. The icon carries no text node, though, so `onNodeWithText("Delete")` should match only the dialog button once it is open.

The existing test in `HabitScreensTest` needs updating. It should open the editor, click the node with content description "Delete", and wait for "Delete this habit and its history?". Then it clicks the text "Delete" and waits until the habit list is empty, with `repository.loadHabit(1)` returning null. That pins down that the icon alone deletes nothing and that the dialog's confirm button does. A cancel case that leaves the habit in place would also be worth adding.